A group's page gives no way to reach the group's notices, its pinned messages. Members cannot see what has been posted as a notice, and admins cannot manage notices from where they would look for them. From the group page, people should be able to open a list of the group's notices, filled in as the server returns them.

From each notice they should be able to:
- open a sheet to edit the notice or take it down,
- view its picture,
- open the profile of a member it mentions,
- follow its links.

Today the chat screen opens the group page by building a ProfileActivity with the chat id and chatInfo and presenting it. Nothing comes back from that page, so a request like "show the notices" has nowhere to go. The chat screen also keeps no record of incoming messages. When a batch arrives for this dialog it only walks the batch and adds form cards for form media, then forgets the messages. Notices are pinned messages, and the chat screen is what knows the dialog, the current chat and the MessagesController calls for pinning. So it is the right place to open the list.

I will give the profile page a delegate when the chat screen presents it, pointing at a new method on the chat screen that opens the notice list. I could have the profile page open the list itself. I prefer the delegate because the list and its cells need a host fragment: for presenting the editor, for showing dialogs, and for the chat media cell delegate that opens user profiles and URLs. The chat screen already has all of those. The list starts with empty pinned ids and objects. Then loadPinnedMessages is asked for the dialog, so the list fills as the server answers. It shows notices in the order the server sends them rather than sorting them here.

The notice list, its editor and the mention list probably ask the host chat things a full chat screen would answer. These include:
- the dialog id,
- how many bots the group has,
- the messages the chat holds,
- whether there is a thread message, an encrypted chat or schedule mode.

This chat screen has no threads, secret chats or scheduled messages. So those three answer null, null and false. getDialogId reuses the same sign rule the message handler already uses: the negative chat id for groups, the user id otherwise. getBotsCount walks chatInfo's participants and counts users flagged as bots. It has to tolerate a null chatInfo or participants (returning zero) and users not yet in the controller (skipped). The messages list is filled from the incoming-messages handler after the dialog check, so it only covers what arrived while the chat was open. That is enough for the mention search but is not a history.

The cell listener carries the notice interactions. "More" opens the pin-operations bottom sheet with options 1 and 3. Editing dismisses the sheet and presents the notice editor with the message and dialog id. The notice comment describes an edit as unpinned and then sent again; that flow probably lives in the editor and still needs a look. Pin and unpin each dismiss the sheet and call pinMessage with opposite flags. Tapping the image opens the photo previewer on the cell's message. Tapping another member opens their profile through chatMediaCellDelegate. A URL tap opens the link only when the span is a URLSpan, so other character styles do nothing. A micro-app link goes through the same URL intent.

Other pieces have to line up. ProfileActivity needs a setDelegate taking a no-argument callback and has to invoke it from its notices entry; I should confirm that. The list activity's constructor must accept the chat, the current chat and the listener. SendMessagesHelper gains photo sizing for pictures attached to notices. A view model serves the editor's mention list.

A Robolectric test should start from the seeded group with its one notice and open the group page from the chat. It should check that the notices entry presents the list and that the seeded notice appears once pinned messages load. It should check that the sheet opens from "more", and that taking a notice down removes its id from the server's pinned list for the group. It should check that an image tap shows the photo previewer, that a mention tap lands on a ProfileActivity, and that publishing a new notice adds it to the pinned ids.